Our Volley request construction passes a bare integer 1 as the HTTP method. A reader has to remember that 1 means POST, and the literal is repeated across many activities, fragments and adapters. The method should be stated by name everywhere so each call reads clearly, without changing the requests themselves.

In ChangeInfoActivity the reset-phone call builds an APIRequest with the literal 1 as its first argument, followed by the URL, the parameter map and the listener. APIRequest probably hands that integer on to Volley's Request, where 1 is POST. So the behaviour is right, but the intent is hidden behind a magic number. The same literal shows up in AllMedalFragment, CommentActivity, CreatMagezineActivity, UserFragment, FriendAdapter, MyHomePageActivity, EliteFragment, ShowLineDetailActivity and other places.

I'll use Request.Method.POST and import wa.android.volley.Request. A local constant or a POST-only APIRequest constructor would also remove the number. But the library already has a named constant, and using it keeps the constructor's signature unchanged and needs only the first argument changed at each call site. The value stays the same, so there is nothing new at runtime to test. It would still be worth a quick check that requests such as resetphone still go out as POST with the same body, and a search for any remaining `new APIRequest(1,`.